When a VM's host shell setup ends up reusing the hypervisor's shared session instead of opening a separate shell, refreshing the guest state or validating the VM closes that shared session. Later work on the same host then breaks or has to reconnect. The shared host session should stay open after these short-lived checks. Separately opened shells should still be closed as before.

Right now the state refresh wraps the started host shell in try-with-resources, and validate closes the started shell `cc` on both the success and the failure path. Both take what `prepareHostShell` returns from the session that `getOrStartSession` gave back, then call `onStartupFail(...).start()`. If `prepareHostShell` can hand back that same session object, probably when no extra wrapping is needed, then closing the "host shell" really closes the hypervisor's shared session. Any guest shell created right after, or anything else leaning on that session, loses it. The fix is to close only when the shell is a separate object from the shared session.

In the refresh path I keep `prepared` and compare it to `sharedSession`, using an explicit try/finally because try-with-resources always closes. In validate I pull the session into a local so both close sites can check `cc != session`. The comparisons differ on purpose. Refresh compares the prepared object, validate compares the started one. That assumes `start()` on a shared session returns the same instance, which probably needs a look. A test should check that when `prepareHostShell` returns its input, the shared session is still open after the refresh and after validate, including when validate throws. It should also check that a separately prepared shell is still closed in both paths.